The payment screen's field names for its two tappable dropdown icons are misleading. One is called an error icon and the other a pack icon, but they just open the payment-mode and bank dropdowns. Anyone reading or changing the click handling has to work out what each image does. The fields should be named for what they do, with no change to layout or behaviour, in line with similar naming cleanups elsewhere in the app.

In PaymentFragment the two ImageView fields are errorIcon and packIcon. They are bound to R.id.imgErrow and R.id.imgpack. Tapping errorIcon calls paymentModeSpinner.performClick(), and tapping packIcon calls bankSpinner.performClick(). So the names describe neither the picture nor the job. I plan to rename them paymentModePicker and bankPicker, after the spinner each one opens. I will keep the view IDs as they are. Renaming imgErrow and imgpack would mean editing the layout XML and possibly other users of those IDs. That is a wider change than this cleanup needs, and it could break whatever else refers to those IDs, which I would have to check first. Odd XML IDs are less of a problem than odd Java fields, because the findViewById line ties the two together.

The edits are the two field declarations, the two findViewById assignments in the view setup, and the two setOnClickListener calls. Each listener still calls the same spinner's performClick, so behaviour stays the same. Both fields are package-private, so I should search the package for any outside reference to errorIcon or packIcon before renaming. A full build will catch any I miss. No new test is really needed. At most, a UI check could confirm that tapping each icon still opens the matching spinner, payment mode for one and bank for the other.